Stored messages can't yet be read under the names other parts of the app use. The scam check reads a message's words as a body, the spoken summaries read its kind as a type, and callers want the sender as a contact and a received/deleted state. HistoryEntry needs to answer under these names so the notification listener's messages work everywhere.

HistoryEntry already lets callers use second names: timestamp for postedAt, group for isGroup, name for conversationTitle, isRead for heard. Callers that read body, type, contact or state find nothing, so the scam classifier and the spoken summaries can't take entries built by the listener's entriesOf. I'll extend the existing alias pattern rather than rename the constructor fields, because the store reads entries by those field names. body and type become @JvmField copies of text and kind, like the other aliases. contact and state are derived, so I make them computed getters. contact is the sender in a group and otherwise the conversation's title. state is DELETED only when kind is MessageKind.DELETED and RECEIVED otherwise. state uses the new MessageState enum. I'll also update the class doc.

Tests should pin down contact for both a group and a one-to-one conversation. They should check that state is DELETED only for a DELETED kind and RECEIVED for media or text. They should also check that body and type equal text and kind.